Two problems in the remote controller's callbacks. When an operation fails, its completion callback gets a generic camera critical error instead of the error that actually happened. Separately, focus monitoring can treat a freshly started session as stale before any update arrives. Callers need the real failure reason and reliable focus tracking.

In BaseRemoteController, the onFails handler of one operation ignores the DJIError it receives. It posts DJIRemoteControllerError.getDJIError(Ccode.CAMERA_CRITICAL_ERR) to the callback instead, so every failure looks the same, and it looks like a camera fault on a remote-controller call. I will have it forward the incoming error directly through CallbackDispatcher.postCompletionFailure. Wrapping the error in a remote-controller error type would be the other option, but the caller then loses the specific reason. A null error probably needs checking: how postCompletionFailure handles a null is still unverified.

For focus monitoring, the timer task runs immediately and then every 2000 ms. It treats an update as stale once more than 2000 ms have passed since lastFocusTime. If lastFocusTime keeps an old or zero value when monitoring restarts, the first tick can wrongly declare the session stale. Setting lastFocusTime to System.currentTimeMillis() just before creating focusTimer gives every start a fresh baseline.

Tests should check two things. First, the exact error passed to onFails reaches the callback. Second, an immediate tick after monitoring starts does not count as stale.